The class-level comments on several screens say which intent extras a screen reads, such as "image_path", "mask_path" and "service". That detail drifts out of date and misleads readers. Each header comment should describe only what the screen does, and comments that just restate the method name should go.

The header on RemoveBackgroundActivity says it hosts the edit background screen "for the intent's image_path (and mask_path)". The onActivityResult override carries a note that it handles the photo picked for the upload tab. The intent keys are a wiring detail. They belong where the extras are read, so repeating them in a class comment means two places must agree. The onActivityResult note adds little. The method name and the fragment's own comment on pickUpload, which says the host hands the picked photo to addUpload, already explain the flow.

I'll trim the header to the hosting role plus the crop-on-back behaviour, which is real behaviour worth keeping, and drop the onActivityResult note. The same cleanup applies to the sibling screens that name extras in their headers: EditBackgroundFragment, RestorationActivity, EnhanceImageActivity and ImagePickerActivity. I'll also remove the fragment's redundant notes on showResult and refreshState. Only comments change, so there is no behaviour to pin down with a test. A compile check is enough.